In the idiom chain game, if the player sends an idiom before the server has played one, the check crashes, because it assumes a previous idiom always exists. A network failure or an unreadable response during the check also leaves the player with no feedback at all. The first idiom should be allowed to start the chain freely. Any failed check should be reported the same way as an unknown idiom.

Right now doCheck sends the player's word to the dictionary service. On a 200 code it calls inputStr.substring(inputStr.length() - 1) to see whether the word chains from the server's last idiom. The field comment says inputStr must be set before the first send, but nothing enforces that. If the player is quicker than the background threads that write it, inputStr is null and the callback thread throws. Waiting or blocking input until the server speaks would be heavier. It is simpler to treat a null inputStr as "no chain yet" and accept any valid idiom as the opening move, still posting 8. I'll update the field comment to say this. The catch for IOException and JSONException currently only prints the stack trace, so the handler never hears back. I'll post 9 with the words as obj, matching the unknown-idiom path, so the UI responds the same way. I'll update the method's Javadoc to match.

There is an edge case. inputStr is written and read from different threads without synchronization, so a stale null is possible, but that only means a free start. A test should pin down three things: a valid first idiom with inputStr null yields 8, a simulated IOException or malformed JSON yields 9 carrying the words, and the existing 7 and 8 paths are unchanged once inputStr is set.